The main game class and its helper timer tasks use names that say nothing about what they hold. The field for the main canvas is called `mainse`, and that same name is reused in the timer tasks for their own canvas references. Other names are just as vague: `createImage` for a loaded image, `ei` for a random bound, `bb` for a tone sequence, `i` and `flag` for chapter-list arguments. Anyone reading or testing the code has to work out what each one means. I want these renamed to describe their roles, with no change in behaviour.

Right now `Empire` holds the cover screen in a public field named `mainse`. It creates it in the constructor and hands it to `display.setCurrent` in `showGame`. The tests reach into it directly as `play.game.mainse`, both to wait on its `loaded` flag and to read menu state. `TickTask` and `FrameTask` also each call their canvas field `mainse`, even though one holds a `MainCanvas` and the other a `LevelSelectCanvas`. So the same unclear word stands for two different types. The small helpers in `Empire` have the same problem. `loadImage` keeps its result in a local called `createImage`, which reads like the API method. `randomInt` takes `ei`. The music routine builds a byte array `bb`. `showChapterList(int i, boolean flag)` gives no hint that `i` picks a mode and that the boolean is forwarded to `LevelSelectCanvas`.

Nothing here is broken. The cost is readability, and the tests are where it shows most, because they name the field in many places. I'll rename the public field to `mainCanvas`. The narrower `canvas` fits inside the timer tasks, since each holds exactly one canvas. I'll leave the field types and visibility alone. Adding a getter is tempting, but it would touch every caller's form as well as its name, and the tests and tasks already read public fields everywhere.

The locals become `image`, `bound` and `tune`, and the chapter-list parameters become `mode` and `lastItem`. "lastItem" is my best reading of what `LevelSelectCanvas` does with that boolean, and I should check it against that constructor before committing to the name. The comments that mention these names need updating too. The one in `randomInt` about a positive value giving 0 to value-1 now says `bound`. The one in `showChapterList` about list 0 now speaks of mode 0. Behaviour has to stay exactly the same. The zero guard, the unsigned shift and modulo, the `sound.play(0)` loop, the `highScore` copy loop and its comment about going past `chapterNames` above 5 all stay untouched.

Since `mainCanvas` is public, every outside reference has to change in the same step or the build fails. That means the test helper `Play.cover()` and the tests that read the field: MainMenu, Help, NewGame, Sound, HideShow, Start and Continue. Other classes such as `MainCanvas` or `BattleCanvas` may also reach `game.mainse`, and those still need a search before I'm done. The parameter and local renames are private to their methods, so they can't leak out.

No new test is needed. The existing suite is the check, since the start, cover, menu, help, sound, hide/show, new-game and continue flows all run through the renamed field and the timer tasks. If they compile and pass unchanged apart from the renamed accessor, the rename kept behaviour. That holds in particular for `TickTask` still setting `loaded` and `musicEnabled` when `splashIndex` reaches 3.